On the home screen, tapping a header task (the cash slot) does nothing. The handler is empty, so users who expect the random cash withdrawal get no response. Tapping that slot should open the random withdrawal flow, including any phone or captcha checks it needs. Once a withdrawal is actually paid, the home task list should reload so the page shows the new state without the user leaving and coming back. This matters because the cash slot is a prominent reward entry point, and right now it is dead.

Today HomeActivity implements onHeaderTaskClick as an empty body, so the MainHeaderTaskBean passed in is dropped. The floating icon goes to homePresenter.startRewardRequest, but nothing handles the header cash slot. The withdrawal logic already exists as a random-withdrawal helper, HomeRandomTxHelper, backed by a view model. That view model's wType "1" checks a withdrawal and "2" pays it, and it also runs captcha and one-click phone checks. So the activity only needs to wire into it rather than reimplement anything.

The helper probably launches permission requests. Activity result launchers must be registered before the activity reaches STARTED, which is why I call registerPermissionLaunchers(this, null) in onCreate right after setContentView, not lazily on first tap. The null second argument stands for the fragment slot, since this is an activity host. The helper is a singleton holding a reference to the activity, so onDestroy must call release() to avoid keeping a destroyed activity alive. I put that next to the EventBus unregister and the presenter releases.

In onHeaderTaskClick I call show(this, null, bean) with a callback. The callback's integer appears to be the result stage, and I only refresh on 2, the paid stage, by posting GetTaskListEvent so the new home page reloads its tasks. A check-only result or a refusal should leave the list alone. The bean may be null, and the helper still needs a look to confirm it copes with that.

A test should pin down three things: a header tap opens the helper, GetTaskListEvent is posted only when the callback reports 2, and release runs on destroy so a recreated activity registers fresh launchers.